When a user renames an alternate (trumpet) account in the choose-trumpet screen, the rename request succeeds, but the locally stored alias keeps the old name. Anything that reads the saved alias then shows a stale name. The stored alias should match the name the user just entered.

In the rename dialog, the callback passed to renameAlt runs after the server accepts the rename. It writes Alias into SPUtils under "sp_key_string_alias". Alias holds the name from before the rename, so the saved preference never picks up the new name. The request itself sends ed_xhname.getText().toString().trim() as the new name, so the server and the local copy disagree. Whatever reads that key elsewhere probably keeps showing the old name until something else overwrites it.

The fix is to store exactly the trimmed text that was sent, so both sides match. I could reassign Alias first and save that, but I'm not sure what else reads that field, so I'll read the same trimmed field value in the callback and leave Alias alone. One edge case: if the text changes between the request and the callback, the value saved could differ from what was sent. Capturing the value once before the call would close that gap. The rest of the callback stays as it is: dismissing the dialog and resetting the mode and label. A test should rename to a name with leading or trailing spaces and check that the preference holds the trimmed new name, not the old alias.